The global flag named for showing hit boxes actually controls all debug behaviour. It drives debug painters, log output, message dialogs, the battle-screen overlay and menu button behaviour. The misleading name makes the code hard to read and easy to misuse. The flag should carry a name that says it is a general debug switch.

In GameMenuPage the flag gates two debug-only behaviours. When it is set, the restart and level buttons are captured at setup. In the case 10012 handler, PlaneGameView.dayCount is reset to 0 before the battle restarts. Neither has anything to do with hit boxes, yet both read PlaneGame.showHitBoxes. The same flag also drives Widget and Panel debug painters, Sprite outlines, the EngineUtil log helpers and the BattlePage text overlay. It is really a general debug switch with a misleading name.

I want to rename the field rather than add a separate debug flag beside it. A second flag would split one switch and let the two get out of sync. Here I only swap the identifier, so both conditions keep the same logic. GameConfig, its assignment in PlaneGameView and every other reader must move together, or the build breaks. I still need to check how PlaneGame's field relates to GameConfig's and where else it is read. There is no new behaviour to test beyond the project still compiling.